Several parsing methods in the ParseJson class use local variable names that don't match what they hold. The loop that builds returned orders uses terse names like jb and bof. The two methods that read the "backreason" field keep it in a variable called temp. The order-detail parser stores a single ReturnedDataBean in a variable named backOrderFieldList, as if it were a list. This makes the methods harder to read and review. I'd like these locals given descriptive names, with no change to parsing, logging, or return values.

The returned-order method parses the input into a JSONArray and builds an OrderBean from each element. It copies the id, order_no, back_time, main_reason and picture fields, sets status 2 and the title "已退回", and appends each bean to backOrderFieldList. The element and the bean are named jb and bof. Neither name says what it is, and every line of the loop body uses one of those two. Naming them orderObject and orderBean makes each line read as what it does.

Two methods, the one above the order-detail parser and the one after the "补拍全部图片" comment, have the same body. Each reads the "backreason" string, logs it, and hands it to parseArray with ReturnImageBean. The string sits in temp. I'll call it backReason in both so they stay identical. I keep the log text "back temp" exactly as it is. Someone may be grepping logs for it, and this is a naming cleanup, not a logging change. The duplication itself is tempting to fold into a shared helper. I'm not doing that here, because it would change structure and widen what needs review. It can be its own change.

The worst name is in getOrderDetail. It holds one ReturnedDataBean but is called backOrderFieldList, which looks like a leftover from the list-returning methods near it. I'll rename it returnedData. Its null start value, the catch block that logs the whole raw input, and the null return on failure all stay as they are. The doc comment already describes that behaviour. In the other methods the backOrderFieldList name really does hold a list, so it stays.

There is an odd detail in the returned-order loop. It logs orderObject.getString("orderNo") while the field it actually reads is "order_no", so that log line probably always prints null. Fixing it would change what gets logged, which is outside a rename, so I only carry the new variable name through. The setStauts spelling belongs to OrderBean's own API, and I leave it alone.

Every renamed variable is local and never leaves its method, so no callers or other files need edits. For checking, the existing behaviour is what matters. A test could feed each method a sample payload and a malformed one. The sample should give the same beans with the same fields, status and title. The malformed one should give null or an empty list as before. If such tests already exist, they should pass unchanged.